When an endpoint URL is configured for the Venice provider, chat requests go to it, but fetching the model list still goes to the default base URL. Users pointing Venice at a custom endpoint or proxy then see the wrong models, or get a failure. Listing models should respect the configured endpoint too.

Today in VeniceAiProvider the chat request is built with `config.endpointUrl ?: baseUrl`, and a comment there even notes that the override applies only to that call. listModels, though, builds its URL from `baseUrl` alone. Anyone who sets endpointUrl gets chat traffic routed to their endpoint while the model list comes from the default host. The models shown may then not exist on the endpoint they actually use, or the call may fail if the default host is unreachable from their setup.

The simplest fix is to reuse the same `config.endpointUrl ?: baseUrl` expression in listModels, matching the chat path, rather than adding a helper for one class. The comment on the chat path also has to change so it no longer claims listModels ignores the override. A test should check that listModels targets endpointUrl + "/api/v1/models" when endpointUrl is set, and baseUrl when it is null.